The settings test that picks French as the app language leaves the JVM-wide default locale and the app's stored locale override changed afterwards. Later tests then run in French and can fail depending on run order. That test should restore the locale state when it finishes.

The language test chooses "fr". It then checks that AppPrefs stores "language" as "fr", that getLocale on MainApplication returns French, and that the chooser activity is finishing. Applying the choice probably goes through LocaleUtil. LocaleUtil keeps a savedLocale and an overrideLocale and calls java.util.Locale.setDefault. Those are static, process-wide fields, so the French override outlives the test. Robolectric does not reset them between tests in the same JVM. Any later test that reads strings or formats numbers could then see French.

The smallest fix is to undo this at the end of the test: set the default back to LocaleUtil.savedLocale, then clear overrideLocale and savedLocale. I do this after the assertions so they still see French. I touch the fields directly rather than adding a reset hook to LocaleUtil. That relies on savedLocale being non-null once a choice is made, which I still need to confirm. LocaleUtil's fields must also be reachable from the test package.